The upgrade screen no longer builds against the rest of the project. It still uses the old product-row type and method names that the store presenter, the settings database and the item-menu listener interface have since renamed. Its back-press handling also calls an unclearly named support-library entry point that does not resolve. The screen should compile again and behave exactly as before: the same two-stage product query, keep-awake handling, listener results and closing transition. The upgrade screen is how users reach the store, so it has to keep working.

Today `UpgradeActivity` builds its product list with `loadProducts`. It creates a `SkuAdapter` and a `SkuPresenter`, then calls `querySkus` twice. The "subs" query comes first, and its `Runnable` starts the "inapp" query. Each returned `SkuDetails` becomes a `SkuRowData` with view type 1 and the billing type. The ID lists come from `presenter.getHandlers().getSkuIds(...)`. `updateKeepAwake` reads `RingtoneDatabase.getSettings()`, and the listener overrides are `getBillingManager()` and `canRetry()`. None of these names match what the surrounding code offers now, so the activity fails to compile.

The root cause is that neighbouring classes were renamed and this file was never updated. The row model now lives in the `store.sku` package as `SkuItem`. It has the same constructor shape (details, view type, billing type), so each call site only needs the type swapped. The handler method is now `getSkuIdsByType`, the database accessor is `loadSettings`, and the `ItemMenuListener` side expects `getHelper()` and `isPurchased()`. Both overrides should keep their bodies: `getHelper` still returns `billingManager`, and `isPurchased` still returns false. I am renaming, not changing any behaviour.

The back-press path ends with `android.support.v4.app.a_2.b(this)`. It is unclear what that is meant to be, and it is not a real support-library API. Sibling activities such as `IntroActivity` and `RingtoneActivity` use `ActivityCompat.finishAfterTransition(this)` after `super.onBackPressed()`, so I will import `ActivityCompat` and do the same here. That keeps every screen's exit consistent.

I could add deprecated aliases in the presenter, database or interface so this file compiles untouched. I would rather not. The other activities are moving to the new names together, so aliases would only leave two vocabularies alive. It is cleaner to update the callers.

Some behaviour has to survive the renames. The "inapp" query must still start only after the "subs" callback runs. The empty-result message in `querySkus` and its "Contains no data!" text stay as they are. `updateKeepAwake` still adds the keep-screen-on flag only for the exact string "awake_yes". I also need to check the rest of the project. Any other reference to `SkuRowData`, `getSkuIds`, `getSettings`, `getBillingManager` or `canRetry` probably needs the same treatment, and `SkuAdapter` and `SkuPresenter` should be looked at to confirm they already consume `SkuItem`. The billing-type value the adapter reads through `getPayload()` should still come from the constructor argument we pass.

A test should pin down a few things. `loadProducts` should request "subs" IDs first and "inapp" IDs only once the first query finishes. Every returned detail should become one row carrying view type 1 and the matching billing type. `getHelper` should hand back the activity's billing manager, and `isPurchased` should keep returning false. On the settings side, a test should check that keep-awake is set for "awake_yes" and cleared for any other value. Finally, pressing back should set the result and finish through the transition call, without crashing.